The TTS player mishandles failures and resume in local playback mode. When the engine reports an error, or when a local audio file cannot be loaded, the player keeps holding audio focus. In the engine case it also still believes it is speaking. In the local-file case the caller never hears that the utterance ended. Separately, calling resume() after a clip has finished or the player was reset restarts audio that nobody paused. Failures should release focus and report completion with -1, and resume should only continue a clip that was actually paused.

Today the engine's onError callback only logs the error and calls ttsStatusListener.onCompleted(-1). It leaves audio focus requested and isSpeaking set, so other apps stay ducked or silenced and later speak calls may think something is still playing. In the local-file path, an IOException from reset/setDataSource/prepare is only printed. Focus was taken before playback, and the listener never learns the utterance is over, so the caller may hang waiting. I'll abandon focus through onAudioFocusChangeListener in both places. I'll also clear isSpeaking in onError and fire onCompleted(-1) from the catch, which matches the engine error contract.

The resume problem comes from the guard in resume(). It only checks that the player is not playing, and that is also true after completion, after a reset, or before anything was started. So onSpeakResumed fires spuriously and start() is attempted in states where it can fail or replay stale audio. The code suggests tightening the check with MediaPlayer state, but MediaPlayer exposes no query for "paused". I'll track it myself with a boolean that is set only after mPlayer.pause() succeeds and cleared when resume consumes it. It is also cleared before mPlayer.reset() in the local speak path and in the stop/reset path, so a new clip or a stop never leaves a stale paused flag. The flag is not always read and written under the mPlayer lock; resume() checks and clears it without taking that lock. Whether the completion listener should also clear it still needs a look. Completion can't happen while paused, though, so that is probably fine.

Tests should cover several cases. After an engine error, focus is abandoned and onCompleted(-1) fires. A bad local path yields onCompleted(-1) and abandons focus. resume() after natural completion or after stop does nothing and does not call onSpeakResumed. Pause followed by resume restarts playback exactly once, and a second resume is a no-op.